When a user types text that cannot be converted into a DATE cell of the table view and presses Enter, two things go wrong. The conversion error message can appear twice, and the cell does not reliably keep the date it had before the edit. The message should appear once, and the cell should keep its original date.

Today the Timestamp, Time and Date editors in DbTableView only put the value's text into textField in setCellValue. On a parse failure, getCellValue outlines the field in red, shows a modal error through TordeDex.theApp.showMessage and returns the editor's value field. Nothing in setCellValue ever assigns that field, so it holds whatever it held before, probably null or a stale value. I will have setCellValue store the incoming value in this.value in all three editors. The failure path then returns the value the cell had when editing began, and I will reword the comment there to say so. Changing only DateEditor would leave the same gap in the other two.

The duplicate message comes from the controller. stopCellEditing calls editor.getCellValue while the edit still counts as active. The modal dialog takes the focus, and that focus loss probably leads back into stopping the edit a second time. Setting atEdit to false before calling getCellValue should cause that second path to be ignored. The propertyChange guard checks spread.isEditing(). That probably reflects atEdit, which I still need to confirm, and its comment should mention stops in progress.

The test should edit a date to "abc", press Enter and check two things: exactly one dialog appears, and the cell still holds 2025-03-04.